The read mode screen no longer builds against the shared code it depends on. The image gallery screen has moved into the shared commons UI area. The view, text, colour and image helpers are now called on the object they act on instead of taking it as the first argument. The article view model now hands out its article stores through accessor calls rather than plain properties. Read mode has to follow all of this and behave exactly as before: the same back arrow per theme, the same hero image and image count, the same reading time, and the same text zoom.

ReadModeActivity sets up a toolbar whose back arrow depends on night mode. It loads the article by UUID from the view model's store inside repeatOnLifecycle, then shows either a single hero image or a first image with an image count. It works out the reading time from the concatenated component text. It also grows or shrinks the title and every visible body_text view by a percentage. Each of these steps calls a helper whose shape has changed elsewhere, so the activity breaks in several places at once.

The cause is a wider refactor of the utilities. The text-size, image-loading, ratio-URL and reading-time helpers now take their subject as the receiver. setBackButton no longer needs the activity passed in. The view model's articleByUuidStore is reached through a getter function. ImageGalleryActivity now lives under the ui.commons.image package. The same rewrites are being made in ArticleDetailFragment, its updateData and updateRelatedArticles extensions, AuthorDetailActivity, SavedArticlesFragment and ArticleComponentsAdapter. So the goal here is to match that pattern, not to invent a local workaround.

I could add thin local wrappers with the old signatures so the call sites stay as they are. That would leave this file out of step with the rest of the codebase and keep alive a calling style that has been dropped everywhere else. Rewriting each call site is mechanical and keeps the arguments in the same order, minus the moved receiver.

The concrete changes are these. The import moves to the commons image package. Both setBackButton calls drop `this` and keep the black arrow for UI_MODE_NIGHT_NO and the white arrow for UI_MODE_NIGHT_YES. The UUID lookup goes through getArticleByUuidStore().get(articleUuid). In both image branches, getRatioUrl is called on imagesAndDimensions[0].dimensions with article.layout, and loadImageUrl is called on binding.imageComponent.binding.articleImage with the same context, URL and large listing dimensions as before. The image count is set through the component's setImageCount instead of assigning imageCount. The string it is given stays exactly the same, including the nullable resources lookup. The reading time becomes componentText.getReadingMinutes(). The decrease and increase paths call decreaseTextSize and increaseTextSize on binding.title with R.dimen.body_title, and on each found AppCompatTextView with R.dimen.article_body, with the same percentage.

I should keep the surrounding logic untouched. That means the night-mode `when`, the loop over the adapter positions, the null checks on viewHolder and viewItem, and the percentage label text all stay as they are, so only the call style changes. I still need to check that the new helper signatures take their remaining parameters in the same order. A swapped pair of Int sizes would compile and quietly change the image size. I also need to check that setImageCount updates the same visible field the old property did, and that the gallery launch intents in this file pick up the moved class. Other screens that still import the old gallery package need a look too.

A test should confirm the following. Read mode still shows the right back drawable for each night mode. A single image hides articleImageCount, while several images show it with the images_count prefix followed by the count. The reading minutes match what the old helper returned for the same component text. Increasing or decreasing the text size changes the title and the visible body text by the expected amount from their base dimensions. The activity should also still load the article through the UUID store both with and without a network connection.